Game tests drive the character by calling the libGDX input processor directly and by writing into a fake accelerometer array. That skips the Android view and sensor path real players use, so a broken wiring there would go unnoticed. Tests should poke, pet and shake through real Android touch events on the game's view and through real sensor events.

Today MainScreenTest and CollectionTest call Gdx.input.getInputProcessor().touchDown/touchUp/touchDragged with screen coordinates, and the shake test sets game.accelerometer[2]. None of that goes through the Android view that the backend adds to the layout, so the test proves the screen logic but not that touches reach it. I want a GameTestBase helper that builds a MotionEvent with MotionEvent.obtain and dispatches it to the game's own view. From the name gameParentLayout I find that view through R.id.gameParentLayout, take the last child of that layout (a ViewGroup) and take its first child. This lookup depends on how the backend nests its view, so it probably needs a check if that layout changes. Each event is recycled after dispatch. A tap helper sends ACTION_DOWN then ACTION_UP. Drags use touch with ACTION_MOVE directly.

The shake test moves to Robolectric's ShadowSensorManager. It registers an accelerometer and sends a z of 20, then 9.8 as the resting value instead of 0. Tests should pin down that a tap on the body causes Jump, a horizontal drag causes Pet, a shake plays the giggle, and a tap beside the character leaves it Idle.